When a save or delete request in the phone level class action carries no usable rows, either because no data list is parsed or because the first list holds no values, the client gets the RSS0006007 text written straight out and then, probably, a success flag and message as well. The reply should be a single, clean failure: flag "N" with the RSS0006007 text, like other failures in these actions.

Today both methods check whether `getDataContainerLists` returned anything; the first method also checks whether the first list's values are null. On either miss they call `HttpUtil.showInfo` with RSS0006007 and return from inside the try. A sibling action's comment notes that the finally block still runs after that return and writes FLAG "Y" and the success message after the RSS0006007 reply. This class probably follows the same `retVal`/`retMsg`-plus-finally shape, so the client sees a raw info text followed by a "Y". I still need to confirm that both methods here declare `retVal` and `retMsg` and read them in finally.

Rather than writing to the response early, I set `retVal` to "N" and `retMsg` to the RSS0006007 resource and keep the plain `return`. The finally block then emits one reply. Returning before finally, or removing the finally, would break the normal path. The same early-exit pattern sits in several sibling actions (pattern class, HLR management, number origin, pattern segment, free-choose org, exchange project, level define), and they should all get the same fix. A test should post an empty body to each method and expect exactly one reply, with flag "N" and the RSS0006007 text, and no "Y".